The wheel views behind the date and time pickers have muddled names. The time picker keeps hours in a view called "yearPicker" and minutes in "monthPicker", yet its seconds view already uses a "Wheel" suffix, so one screen mixes two conventions. The date picker uses the "Picker" names for all three of its wheels. These names also read like the picker view classes themselves. I want all the wheels in both pickers to follow the same "Wheel" naming the seconds view already uses. How either picker looks or behaves must not change.

Today DatePickerView reaches its three wheels through the generated binding as yearPicker, monthPicker and dayPicker. They are used in initPickers for ranges and formatters, in syncPickersToDate for values, in updateVisibility for the display-mode bits (1 year, 2 month, 4 day), in readPickersIntoDate, and in init for styling and change listeners. TimePickerView uses yearPicker and monthPicker for hours and minutes, but dayWheel for seconds. Its own doc comment has to warn readers that the names do not match what the views hold. That mix is the problem. "Picker" next to "Wheel" in one class suggests two kinds of view where there is only one. The "Picker" suffix also blurs with the surrounding classes: DatePickerView, TimePickerView and NumberPicker.

I will move every wheel to the Wheel suffix: yearWheel, monthWheel and dayWheel. The time picker's seconds view already uses that spelling, so this is the smallest rename that makes things consistent. I also thought about giving the time picker names that match their meaning, such as hour, minute and second. DatePickerView, though, really does use these views as year, month and day. I have not checked whether the two pickers share one layout, so that route could mean splitting layouts or inventing neutral names. That is a larger change than I want here. Keeping the year/month/day stems and only fixing the suffix leaves TimePickerView's comment accurate once I update the names in it.

View binding builds these properties from the view ids in the layout XML. So the real change is to the ids in the layout behind WmsWidgetDatepickerBinding, and in whatever layout TimePickerView inflates if that is a different file. Then every binding reference has to follow, or the build fails. I still need to search the project for anything else that uses the old ids: R.id lookups, styles, tests, or other layouts that include this one. The compiler only catches binding references, not every stray id string.

Behaviour must stay exactly as it is, so I will leave the logic alone. In syncPickersToDate the day wheel still sets minValue and maxValue before value, so moving from a short month to day 31 is not clamped. The one-based month handling, the formatters ("年", "月", and the "今天"/"d日EE" day label), the divider and text-size styling, and the display-mode bit tests all stay as they are. In TimePickerView the hour and minute listeners are registered twice. That is odd, but not something this rename should touch. I will simply rename both sets the same way.

There is one subtle point. Android saves and restores view state by id, so renaming the ids means saved state under the old ids will not match after an update. These wheels are re-synced from displayDate anyway, so this is probably harmless, but I will keep it in mind.

For testing, the main check is that the project compiles and no old id is still referenced. After that, a test of DatePickerView should confirm the same behaviour as before. Setting a date on January 31 after February should show day 31 with a maximum of 31. Each display-mode bit should show or hide the matching wheel. Changing any wheel should update the date through readPickersIntoDate. For TimePickerView, the hour wheel should still cover 0 to 23, and the minute and second wheels 0 to 59.